The pro one-key video's draw-model adapter binds its rows through an unclear helper, G888vf_2.G888vf. It also reaches for binding fields named selectView and title, which do not fit the item layout's view ids as they stand now. The adapter should bind through the shared view-binding helper on the holder, the same one the other pro adapters use. It should use the layout's real field names so the module compiles and the rows show selection, name and bold state correctly.

Right now convert binds each row with G888vf_2.G888vf(holder, ItemOneKeyVideoProDrawModelBinding::bind). It sets selectView.isSelected, loads modelPic, puts the name in title and bolds title when the item is selected. The payload overload repeats just the selection and bold parts. The helper's name says nothing about what it does. The field names selectView and title probably no longer match the ids in item_one_key_video_pro_draw_model, which is why the generated binding exposes selectedView and modelName. The dubbing adapter has the same problem and moves to its own layout's names, dubbingRoot and dubbingName, in the same pass.

I am switching to holder.getViewBinding from app.viewbinding rather than keeping the old helper. That is the extension the dubbing, video-frame and storyboard adapters use, so all these adapters fetch bindings the same way. It probably caches the binding on the holder, but I should confirm that so bind is not called on every convert. The image fallback to default_image when image is null or empty stays exactly as it is. The only other changes are field renames. The payload overload must keep touching only selection and bold, so a partial refresh does not reload the picture.

Any other users of G888vf_2 still need a look before the import can go away for good. A test, or at least a run on a device, should check three things. The selected row shows selectedView selected and a bold modelName. Deselecting through a payload update clears both. A missing image falls back to default_image.